The radar sweep keeps running after the view leaves the window. The Runnable keeps reposting itself on the Handler every 10 ms, so a detached view goes on rotating its matrix and invalidating until someone calls stop(). This wastes CPU and keeps the view alive. The sweep should pause while the view is detached and pick up again automatically when it is re-attached, if it was scanning.

Right now start() posts `run`, and `run` rotates `matrix` about the center, calls postInvalidate(), and reposts itself with a 10 ms delay. Only stop() removes it, via handler.removeCallbacks. Nothing ties the chain to the window lifecycle, so a detached view keeps spinning. I'll track whether the caller wants scanning and whether a detach paused it. In onDetachedFromWindow, if scanning, I remove the callbacks and mark it paused. In onAttachedToWindow, if it was paused, I post `run` once. Calling stop() from onDetachedFromWindow would be simpler, but then the caller's start() would be forgotten and re-attach couldn't resume.

start() and stop() also reset the paused flag, so a stop() while detached keeps re-attach from reviving the sweep. Resuming posts only one chain, so the speed-up from repeated start() calls is not restored after re-attach. I'll update the comment on `run` to mention detach and re-attach. A test should check that no callbacks stay pending after detach, that the sweep resumes after re-attach only when it was started, and that stop() while detached stays stopped.